ConcealUtil, the helper that encrypts and decrypts preference strings, refers to the Facebook Conceal classes and methods by short, unclear names such as b_2, c_2, com.facebook.crypto.d.c and com.facebook.a.a.a.b. It also reaches the application context through MoaApplication.getAppContext(), while the rest of the code is moving to MoaApplication.getInstance(). These references do not line up with the library's documented API or with the current application accessor. The helper should build against the library's public classes and methods and use the common accessor. Its behaviour must stay the same: failures are logged and give null, and decoding must still accept the text that encoding produces.

Today both the encrypt and the decrypt path in ConcealUtil build a crypto object from two things: a keychain made from the application context, and the shared static native-library instance `keyEntity`. They then wrap the fixed entity string in an entity object and call `a` to encrypt or `b` to decrypt. The names b_2, c_2, `a` and `b` are unclear and say nothing about what they do. They also do not match what the Conceal library offers by name. To me, the mapping from the calls looks like this: b_2 is Crypto, c_2 is Entity, com.facebook.crypto.d.c is SystemNativeCryptoLibrary, the keychain is SharedPrefsBackedKeyChain, and `a`/`b` are encrypt/decrypt.

I will switch every one of those to the library's public name. I will not add a wrapper or an alias class, because that would only move the unclear names to another place. For the context, I will pass `MoaApplication.getInstance()` to the keychain. This probably works because the application object is itself a Context, and it matches the same move in OprtProto. I should still confirm that `getInstance()` returns the Application and not some other holder type.

The field keeps the name `keyEntity`, even though it now holds the native crypto library rather than an entity. It is public static, so any other code that uses it by its old type has to be updated with it, and I still need to search for such uses. Renaming it would widen the change, so I leave the name alone. I also keep the control flow as it is. Every exception from encrypt, from decrypt, or from `Base64.decode` with DEFAULT flags still goes to `AppLogger.log("ConcealUtil", e)` and leaves the result null. An empty key still returns null early.

A test should cover a round trip: encode a string, then decode it through the helper, and the original text comes back. That proves the NO_WRAP output is still accepted by DEFAULT decoding and that both methods use the same entity string. Invalid Base64 input should give null without throwing. A null or empty key should give null and log "key is null". Beyond the tests, a build of the whole project will show any remaining users of the old class names.